The video status tests are loose and order-dependent. Today a test taps the video status tile before the home screen has finished loading the catalogue. So a load started with the home screen and a load started by the tap can both add the videos, and each tab's list can hold the catalogue once or twice. The assertions are written to tolerate either outcome, with ad rows accepted at any multiple of 15. The tests should run deterministically against a single load, so every tab shows exactly the catalogue once with one ad row. A duplicate-load regression would then fail instead of passing quietly.

Right now `videoScreen` signs a user up and in, then immediately clicks `navLayoutFifteen` and builds the `ActivityVideo` from the next intent. The catalogue load the home screen started is probably still in flight on an AsyncTask. The video screen then starts its own load, and both can append to the same lists. Because of that race, the per-tab check loops over `getItemCount()` and accepts an ad view type at any `i > 0 && i % 15 == 0`. It only collects titles from rows of type 1, and it never asserts a count. That hides a real duplication and says nothing precise about the layout.

The fix is to wait for the home screen's loads before tapping. These loads run through AsyncTask, whose default serial executor runs tasks one at a time. So I can queue a trivial runnable on `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, wait with `TestApp.idleUntil` until it flips, and then idle the main looper so the `onPostExecute` ends run. I considered idling only the main looper, or sleeping. Neither guarantees the background work has finished, whereas the serial executor gives an ordering guarantee for everything queued before my marker. The one catch is that this helper waits only for loads queued so far, which is what the name should say. If some load used a different executor it wouldn't be covered. I should probably check that the app's loads use plain `execute()`.

Once the wait is in, `videoScreen` can also assert that `AdManager2.getInstance().selectedFilter` contains "English Video". That confirms the home screen really finished before the tap. The test that builds `ActivityMain` with a wrong `config.title` needs the same wait right after `setup()`, before it clicks the tile. Otherwise it keeps the same race. I'm putting the helper in the test class as a static method next to `videoScreen`, because both callers live there.

With the race gone, the tab test can be exact. Each adapter should report 17 items: the 16 videos, plus an ad row after the first 15. The row at index 15 must be view type 2 and every other row type 1. Titles are gathered from every row except 15, and the existing uniqueness checks on that set stay meaningful. These numbers pin the single-load behaviour. If a second load sneaks back in, the count goes to 34-ish and the ad positions move, so the test fails loudly.